When updating an agent's MR id fails to persist, the agent keeps the new id in memory, and listeners have already been told about it. The object and the UI then disagree with the database. On failure, the agent should go back to its previous MR id and listeners should be notified again.

Right now `updateMrId` calls `setMrId(pMrId)` and `fireUpdateProps()` before it calls `mDbManager.updateAgentMrId(this)`. A non-empty return string means the update failed. In that case the error is only logged, and only under `isDebugEnabled`, so the agent keeps the new value. I want to keep the current order, because the DB manager reads the id from the agent itself, so the agent has to hold the new id first. Persisting first is not an option.

I'll capture `mRelObjId` as the old id before setting the new one. If `rv` is non-empty, I restore the old id with `setMrId` and fire `fireUpdateProps()` again so listeners see the reverted state. The odd debug-gated logging stays as it is. The Javadoc needs to describe the rollback. A test should make `updateAgentMrId` return an error and then assert that the id equals the original value and that listeners are notified twice. On success, the new id should remain and listeners should be notified only once.